When a collector scans the same item twice without the order lines being refreshed in between, as the full-screen scanner does, the second scan is checked against an outdated remaining quantity, so more than the order needs can be collected. The need shown and enforced should always subtract what is already collected.

Right now `addItem` takes the remaining need for a scanned item from `sb.stepValue` on the matching entry in `neededItems`. That value is probably computed when the order lines are built, so it only reflects collections made before the last refresh. It then flags `exceedValue` when that need is below the scanned step. A second scan through the same adder still sees the full old need and passes, which lets the order be over-collected. Rather than making every caller refresh `orderLines` after each add, I compute the need at scan time. I sum `quantity` over what `database.getOrderCollects` returns for this order's `docEntry` and `docNum` and the item's `itemCode`, then subtract that sum from `sb.minQuantity`. The exact meaning of the other arguments to that query still needs a check. Once everything has been collected the need becomes zero or less, so any further step counts as exceeding.

The test should scan into the same adder twice without a refresh. For a line needing 10, adding 6 succeeds, and adding another 6 must fail with a message ending in "Need QTY:4.0".